When several pictures from the phone are added to a shared album and the server refuses one of them, none of the pictures end up in the album. Only a toast appears, and the pictures that did upload are lost. The pictures that uploaded should still be added to the album, and the failed one should still be reported.

In PicsShareDetailsActivity, the reply handler for each picture upload appends the returned picId to sb. The handler also advances picIndex, or sends the batch with addSharePic once picIndex equals picSum. That counter logic sits inside the branch where bean.getData() is non-null. A failed reply only shows the message as a toast and never advances picIndex, so picIndex can never reach picSum. The batch is never sent, and pictures that uploaded fine never get attached. I considered tracking failures in a separate counter, but the simpler fix is to count every reply, failed or not. I move the counter check out of the success branch so it runs after either outcome. The risk is that every upload fails and sb stays empty. So I send addSharePic only when sb has content, which avoids a call with an empty id list.

The test picks two phone pictures. It wraps the upload handler so the first call throws a Fail, and the second call goes to the normal handler. It then waits until the album holds two pictures. That means the album already has one picture before the upload, probably from the album helper, and the test checks that the surviving upload was added despite the refusal.